The custom alerts settings screen shows only a back button, an action button and a progress bar. There is no list of alerts. Users need to see their custom alerts grouped under section headers with explanatory text. Each alert needs a follow toggle, the screen needs the switch rows (sports exclusion, email delivery), and it needs a warning when notifications are off. That way they can manage alerts from one screen.

Right now FragmentInterestSettingListBinding binds a LinearLayout root with backButton, button and progressBar, and bind() looks each one up by id. If any is missing it breaks to missingId and throws a NullPointerException naming the resource. Nothing in the binding refers to a list. The fragment therefore has no list view to attach an adapter to. The layout has to gain a RecyclerView with id recycler, and the binding has to expose it as a non-null field. I'm following the existing pattern: add the field, extend the private constructor, then in bind() set id to R.id.recycler, look it up with ViewBindings.findChildViewById, and break to missingId if it is null, so a bad layout fails the same way the other views do.

The rows belong in separate holders: text headers, long text, spacers, dividers, interest rows with the loading toggle, switch rows, and the notifications-off row. The adapter, the layout XML and the fragment wiring still need to be written or checked. A test should inflate the layout and assert that recycler is non-null. Inflating a layout without that id should throw with the missing resource name.